VideoAdapter still imports AppUtils, CleanGroup and CheckListener from old core.* packages. It also calls onCheck on its callback. The rest of the clean module now uses the shared com.pm.awesome.clean types and their onCheckChanged callback, so this adapter no longer fits and should be brought into line.

Today VideoAdapter pulls AppUtils from core.util.common.ext, CleanGroup from core.clean.scan.media.file.bean, and CheckListener from core.ui.base.adapter.callback.check. Its holder's onClick forwards a tap as callback!!.onCheck(adapterPosition, 0, 0). The sibling adapters and fragments are moving to com.pm.awesome.clean.utils.AppUtils and com.pm.awesome.clean.task.manager for CleanGroup and CheckListener. The listener method there is onCheckChanged, so an adapter that keeps the old names will not line up with fragments that implement the new interface.

The smallest fix is to swap the three imports and rename the one call, keeping its arguments (adapterPosition, 0, 0) as they are. That matches what PhotoAdapter and BaseLineAdapter are getting. A compatibility shim that keeps onCheck alive would leave two callback names on one interface, so I won't add one. Whoever sets VideoAdapter's callback probably needs a look to confirm it implements onCheckChanged. A test should check that tapping a row calls onCheckChanged with the row position and zeros.